On the tag search results screen, pulling down to refresh does not start over from the first page. It re-requests whatever page the user last paged to. If someone has pulled up to load a second page and then pulls down, the screen fetches the second page again rather than the first. The list ends up wrong or shows duplicate results. Pull-down should behave like a real refresh: reload from the first page, show just that page's results, and let pull-up page forward again from there. A test should cover this.

Today onPullDownToRefresh in SearchPicResultGridActivity calls presenter.fetchSearchResult with the current pageIndex. A comment there already admits the flaw: after two pull-ups it fetches page 2 again. pageIndex is a zero-based counter. Only pull-up increments it, and only onStop puts it back to 0. So a pull-down after paging asks for a later page, and the user never gets the first page back.

The fix is to set pageIndex to 0 in onPullDownToRefresh before fetching. I also want to put the grid back into Mode.BOTH. The field comment says paging works in both directions until changeRefreshMode narrows it. That mode is probably narrowed once the last, short page arrives, which in this data is the page of 4. If I leave it narrowed, a refresh to page 0 would leave pull-up disabled, and the user could not page forward again. I prefer this to a separate refresh path in the presenter because the fetch is already parameterised by page. Resetting the counter matches what onStop and onRestart already do. The javadoc on the grid field and the comment on pageIndex both need to say that pull-down now goes back to page 0. I still need to check how the view decides to replace the results or append to them, so that page 0 replaces the list rather than being added to it.

For the test, the existing tagResultsPageOnAfterAPhotoWasViewed already seeds 20 extra A1001 photos (ids 5101 to 5120) and builds the intent. That gives 24 results: a page of 20 and one of 4. I'll move that setup into a shared helper so both tests use the same data. The new test loads the first page and waits for 20 results. It pulls up and waits for 24. Then it pulls down, waits until nothing is in flight, and asserts exactly 20. That count shows the list was replaced by page 0. It is neither page 1 fetched twice nor the two pages piled on each other.